Two helpers in the chat database layer still use placeholder-style local names such as where1, selArgs1, orderBy1, limitBy1, where2, selArgs2 and selectionArgs1. One helper records the latest incoming read message as a room's last-read pointer; the other, findNonCreatorParticipant, looks up a participant who is not the room's creator. The numbered names imply sibling variables that do not exist, or hide which table a clause targets, so the code is harder to read and review. These names should say what each holds. Queries, arguments and behavior must stay exactly the same.

The last-read helper runs two statements. It first queries ElvavoTable.ChatMessage through queryGrouped for messages in the room with status INCOMING_READ, excluding control message types, ordered by "date DESC, _id DESC" with a limit of "1". It then updates the DBChatRoom table through ObjectContext.updateRows, setting lastReadMsgIdLocal on rows matching "roomId=?". Right now the two where clauses and argument arrays are told apart only by the suffixes 1 and 2. Naming them by target makes this clear: messageWhere and messageArgs for the message query, roomWhere and roomArgs for the room update. The order clause and the limit are used only once, so plain orderBy and limit are enough. In findNonCreatorParticipant there is just one query, so the suffix on where1 and selectionArgs1 is pure noise and I drop it.

I am only renaming locals. The SQL fragments, the argument values and their order, the tie-breaking comment about _id, and the calls to queryGrouped, updateRows and queryWhere all stay as they are. Each variable's scope is inside its method, or inside the nested block for the room variables, so nothing else in the file refers to them. I still need to check that no new name collides with another local or a field in the same scope. For example, a field named limit or orderBy would be shadowed, which would compile but confuse readers. Pulling the shared strings into constants or reworking the query helpers could be done too, but that is a larger change than this readability cleanup needs.

No behavior changes, so a successful compile plus any existing tests for these two paths should be enough. If a test is added, it should pin down the current behavior. With two read messages at the same date, the message id of the one with the higher _id must end up as lastReadMsgIdLocal. Control-type messages must be ignored. findNonCreatorParticipant must return null when the only matching participant is the Creator.